On Android 12 and later, a user can refuse the phone-state permission. When that happens, reading the call state throws, so the screen-on handling breaks. The lock screen should still appear in that case, treating the call state as idle.

In EScreenOnOffReceiver, the lock screen starts through LibraryConfig.startScreenActivity only when telManager.callState equals CALL_STATE_IDLE and userDB.isLockScreenEnabled is true. Reading callState needs READ_PHONE_STATE. On API 31+ a refused permission makes that read throw a SecurityException, which is probably uncaught here and would take down the receiver's handling. I will wrap the read in a try/catch for SecurityException and treat a failure as idle. The other choice is to treat it as busy and never show the lock screen, but that would silently disable the feature for anyone who says no to the permission. A permission check before the call would also work, but the catch covers the failing path directly.

ScreenActivity's SCREEN_ON handler calls getCallState() the same way, so it needs the same guard. There, the default is 0, meaning idle, so the lock view resumes instead of unlocking and finishing. A test should mock a TelephonyManager that throws SecurityException and assert that the screen activity still starts when the lock screen is enabled. It should also confirm that a non-idle state still suppresses the lock screen.